Our navigation composable wrappers use three different InteropUtils helpers for the same job: checkArgsIntValue, checkComposableArgs and requireComposableArgs. Each one checks the scope and back-stack entry and returns the int change flags. This makes the screens inconsistent and harder to follow. We want every composable entry point, including BelneLixSelectScreen, to call one shared helper.

In BelneLixSelectScreen's invoke, the fourth argument is a Number. It goes to InteropUtils.checkArgsIntValue together with the AnimatedContentScope labelled "$this$composable" and the NavBackStackEntry labelled "it". The int that comes back is passed to ComposerKt.traceEventStart, and it is also used further down in the body. The sibling wrappers make the same call under other names: checkComposableArgs in the card transfer, destination card and register screens, and requireComposableArgs in the login routes. The arguments are identical everywhere. The only difference between the wrappers is which name they call.

I am converging on checkedIntValue because it says what the caller receives: an int taken from the Number after the arguments have been checked. I keep the argument order and the label strings unchanged, so the parameter names in any check message should stay as they are. Every other screen that calls one of the old names has to move in the same step. After that, the old helpers can probably be deleted once nothing references them. A test should show that the returned int equals the Number's intValue, and that a null scope or null entry is still rejected and the message names the correct parameter.